In the categories header item of the stats screen lambda, the composer and change-flag parameters go by the unclear names `composable2` and `num2`. That makes the skip check and the header text call harder to read than the other branches. Rename them so the code says what they are, without changing behaviour, as part of a wider readability pass across the codebase.

In the `case 1` branch of `StatsContent`'s dispatch, `p1` is cast to `Composer` and stored as `composable2`, and `p2` is unboxed into an int called `num2`. That int is the Compose changed-flags value. The branch checks whether `(num2 & 81) == 16`, and if so it casts to `ComposerImpl` and skips to the group end when `getSkipping()` is true. Otherwise it emits the bold "categories" header via `TextComposable.text`, passing the composer twice: once to `stringResource` and once as the composer argument. The names hide what each value is for, so the readable names are `composer` and `changed`.

This is a pure rename inside one branch. I have to update every use: the mask check, the `ComposerImpl` cast, and both spots in the text call. The literal arguments 196656, 0 and 131036, the 81/16 mask and the modifier values stay exactly as they are. No behaviour changes, so there is no new test to write. At most, the header should still render and skip exactly as before. The same naming cleanup happens alongside in other classes such as `CategoryStatItem` and `IntPriorityQueue`.